Several fields and parameters in the video editing controllers have misleading names. The Paint used to draw the preview bitmap is named like an action (drawBitmap), and in sibling classes there are similar cases. Rename them so each name says what the value holds, without changing any behaviour, so the drawing and crop code is easier to read and maintain.

In ShowBitmapOperationMode the Paint field is called drawBitmap. It is created in the setup next to the margin computation and then passed as the last argument to canvas.drawBitmap, so that call reads as drawBitmap(..., drawBitmap). The name looks like a method or a flag and not like a Paint. I rename the field to bitmapPaint in all three places it appears: the declaration, the assignment, and the draw call. Nothing else changes. The draw filter, the destination RectF built from marginLeftRight and marginTopBottom, and the null source rect stay the same.

This is part of a wider naming cleanup. In CropOperationMode, radiusSqrt actually holds a squared hit radius and isFlag is unclear. In CuttingController, setAspectRatio is a View. In VideoControllerFactory, hashMap holds the controllers. Because the field is private, the rename stays inside this class. A test only needs to confirm that the preview still draws the same as before. A build check is enough to catch any reference that was missed.